Two local variable names in the index screen's fragment are misleading, and I'd like them cleaned up without changing behaviour. The click listener on the record list parses a record id into a variable called `tag`, which hides what the value actually is. The section-title builder declares a local `Typeface` named `CUSTOM_FOR_ALL`, styled like a constant and suggesting a custom app-wide font, when it is just the default normal typeface. Rename both so they say what they hold and follow normal Java local-variable style. That makes the code easier to read and review. Behaviour and rendering must stay the same.

The item click listener checks whether the view is an `XUICommonListItemView`. It reads the tag from the title text view, turns it to a string, parses it with `Integer.parseInt`, and passes the result to `openNewPage(BilldetailsFragment.class, "id", ...)`. The comment already says this tag holds the record id that `initGroupListView` stored. So the local name `tag` only repeats where the value came from and says nothing about what it means. Calling it `recordId` matches the comment and the `"id"` argument it feeds into.

The second spot is in the code that builds the section titles. It works out a target width: the screen width minus `DensityUtils.dp2px(getContext(), 88)`. It sets up a `Paint` at 12sp and measures the left, middle and right strings. Then it pads the gap with `Utils.buildSpaces`, using `Math.max(0, ...)` so the padding never goes negative. Each of the three parts then gets a colour span, a 12-unit `AbsoluteSizeSpan` and a `StyleSpan`. The local `Typeface` behind those style spans is named `CUSTOM_FOR_ALL`. Upper-case snake case in Java signals a static final constant, and "custom for all" suggests a shared custom font. Neither is true. The value is `Typeface.defaultFromStyle(Typeface.NORMAL)`, created fresh each time. Renaming it to `typeface` removes a name that would lead a reader to look for a global font setting that isn't there.

I'm keeping this strictly to renaming. The code also suggests other tidy-ups. `paint.setTypeface(Typeface.defaultFromStyle(typeface.getStyle()))` goes through the style only to build an equivalent default typeface. Every `StyleSpan` is also given the normal style, so they probably add nothing. Removing those or pulling the three span blocks into a helper would be reasonable, but it is a separate change. It could also subtly shift measured widths or rendering. I'd rather a pure rename be obviously safe to review, so the extra `defaultFromStyle` round trip and the spans stay as they are.

The names to update are limited. `tag` is used in one place, the `openNewPage` call. `typeface` is used in the `setTypeface` call and in three `new StyleSpan(...)` constructions, one per part. All of these are local to their methods, so nothing outside them can refer to the old names. The project has other files, though, and I'll still search for any remaining `CUSTOM_FOR_ALL` in case the same pattern was copied elsewhere.

There are no new edge cases. A missing tag still throws from `toString()`, and one that isn't a number still throws from `parseInt`, exactly as before. The `Math.max(0, ...)` clamp on the padding width doesn't change. The `Typeface` value and the span ranges worked out from `start` and `end` are also untouched.

No new test is really needed beyond making sure the build passes. If the title builder or the click handler has coverage, it should pin down two things. First, tapping a list item opens the detail page with the same integer `"id"` as before. Second, the built section title has the same text, including padding, and the same colour, size and style spans over the same ranges.